Our Robolectric UI tests drive every button, row and dialog control by calling performClick() directly on the view. That skips the checks a real touch goes through, so a test can pass even when a control is hidden, disabled or not clickable. The suites cover merchant auth and charts, details, lists, loss, salesman, templates and profit. They should press controls the way a user would, so that a broken or unreachable control fails the test. The aim is UI tests that tell us something true about the screens.

Today each test goes straight to the view's click handler. MerchantAuthAndChartsTest does this for the WX_AUTH button, dialog.shareLayout, the OPERATING button and a tab child of chart.tabLayout_1, and the other suites do the same. performClick() fires the listener no matter what state the view is in. That is the root problem: these tests cannot catch a wiring bug where the control is gone or greyed out but the handler still works. I want one shared helper, and I'll name it tap, living in the common test base. AppTestBase is probably the right home, because MerchantTestBase, TemplateTest and the wallet tests all seem to descend from it. The helper should check that the view is usable before it clicks.

I'd rather have one helper than a check written out at each call site. There are dozens of places that click, and keeping them identical by hand is fragile. A single helper also means I can change what counts as "clickable" in one spot later. Not every target is a plain button. Some are tab strip children pulled out by index, some are RecyclerView rows whose click is set on the item view, and some are views found inside a Dialog's window. The helper has to work on any View, not only on views owned by an activity. MerchantTestBase.clickTitleRight and TemplateTest.titleRight wrap their own title-bar clicks, so they should use the same helper. That way every test that calls them gets the check too.

A tap on a view that is not shown or not enabled should fail the test with a clear message. It should not quietly do nothing. Otherwise a test that waits on waitFor would just time out and hide the real cause. It is worth checking that at least one scenario still passes end to end through the helper. The WeChat auth share path is a good one: its toast still reads "保存成功" and the dialog closes afterwards.